The ask-details network callback refers to every string, drawable, layout and view by a hard-coded numeric resource id. This covers the loading dialog text, the voice-panel visibility check, the course head placeholder, the grade and class labels, the audio answer row, the success toast and all the error/retry screens. These numbers are only valid for one particular build of the resource table. Adding or reordering resources can silently point them at the wrong item or make them fail at runtime. The callback should use symbolic resource references, and its visible behaviour should stay exactly as it is.

The callback in this file, AskDetailsTaskCallback, drives the ask-details screen through the loading, request and result phases. Everywhere it needs a resource it passes a raw integer. Examples are 0x7f0800a2 for the LoadingDialog text, 0x7f0b0097 to check whether the voice panel is GONE, and 0x7f03000c to inflate the audio row along with four view ids inside it. There are also drawable and string pairs handed to showErrorWithRetry in each failure handler. None of these numbers says what it is. All of them depend on aapt assigning the same ids on the next build. If a resource is added, the grade suffix could quietly become some other string. A findViewById could return null and crash the audio branch with an NPE.

The fix is to replace each literal with its R field: R.string, R.drawable, R.layout and R.id. This needs an import of com.example.examda.R, because the class lives in the answerQuestion.activity package. I considered the other approach the code hints at, which is named static final ints local to the class. That would only move the fragility, because the values would still be frozen numbers. Only R tracks the resource table as it changes. None of these ids is used in a switch, so how R fields compile does not matter here.

The risk is choosing the wrong name for a number, so I have to check each mapping against the generated R. The error paths give me a cross-check. SpecialPageHandler uses the decimal forms of the same ids: 2131230897, 2131230896 and 2131230898 are 0x7f0800b1, 0x7f0800b0 and 0x7f0800b2. That handler maps them to common_error_2, common_error and common_error_3, so I use the same names here. The drawables 0x7f020069, 0x7f020066 and 0x7f020028 should then be bg_network_datafeedback, bg_logo_datafeedback and bg_404_datafeedback. SpecialPageHandler still passes those three drawables as bare decimals, so it probably deserves the same pass later. The other ids get their own names: 0x7f02004e with 0x7f0800b9 becomes bg_data_datafeedback with common_error_4, which the newQuesBank callback also uses, and 0x7f020221 becomes the ico_course_head placeholder.

Behaviour must not change. The two handlers that fall through to onServerError and onDataError both keep the network image and common_error_2. The next one keeps the logo image and common_error. The final onFailure-level check keeps the 404 image and common_error_3, which applies only when networkManager.a() == 1. The non-resource literal 0x908085 passed to ImageLoader.a is not a resource id, so it stays as it is. The grade-"0" check, the empty class-name check and the voice-panel GONE check keep their logic and change only the ids they read.

Where names did not already exist, such as the audio row's play container, play icon, content text and title text, or the second ask-details view, the ids need descriptive names in the layout XML. I need to make sure those names resolve to the views the numbers pointed to. Other screens, such as the new-exam activity, still call setContentView with a raw number. Those get converted in their own files rather than here.

For testing, I want to load an answer that has audio and confirm that the player row inflates and that all four views are non-null. I should check that the grade suffix and the class-name prefix read as before. Submitting a reply should show the same toast and leave the input cleared. Forcing each failure path with request type 1 should show the expected image and message pair. With request type 4, or anything above 6, the loading dialog should show the same text.